When a routine file changes in the workspace, the multi-page routine editor reloads if any changed file simply shares its name, even one in a different folder. Editors holding unrelated routines with identical names reload needlessly and may lose state. Only changes to the editor's own file should trigger a reload.

In the resource delta handling, for a FILE resource with a CHANGED delta, the editor compares resource.getName() against iFile.getName(). That matches only the last path segment. Two projects or folders holding a routine file with the same name are therefore indistinguishable, and editing one makes every editor open on a same-named file go through the reload path, as long as the extension is one of the accepted ones such as spxmi, spsql or udfxmi. The existing comment even admits this.

IResource instances compare equal when they share a type and full workspace path, so comparing resource.equals(iFile) is the natural fix. It is as strict as also checking getFullPath() by hand and needs no string work. The extension checks that follow stay as they are, and the comment should be rewritten to say the full path is compared. A test should open an editor on one file, change a same-named file in another folder and assert no reload. It should then change the editor's own file and assert that a reload happens.